The voice message tests open the chat screen with a hand-built Intent. That Intent carries the contentID "1002" and a hard-coded contentName "小周". No real user gets into a chat this way. A user logs in, lands on the main tabs, and starts the conversation from the Messages tab, picking the friend by the remark they gave him. Because of this, the tests can pass even when that real entry path is broken, or when the app would send different extras. The voice tests, along with the other chat tests, should reach the conversation the way a user does, so that they cover what people actually see.

Right now both voice tests, `recordSendReceivePlay` and `recordingWithoutSoundIsNotSent`, call `Social.prepare()` and then `Social.login`. After that they build an Intent to `LiaoTianNewActivity` using `RuntimeEnvironment.getApplication()`, fill in the contentID and contentName extras by hand, and launch it with `open`. The first test then reopens the same hand-made Intent to check playback. This skips the main tabs completely. Whatever the app puts into that Intent, the tests never check it, and the name "小周" is only something the test decided on.

What I want is for these tests to enter the chat from the Messages tab, under the remark that 1001 gave to 1002. The other chat tests are getting the same rework (ChatTest, ChatMoreTest, ElsewhereLoginTest, CardForwardTest). CardForwardTest already drives the Messages tab's 添加 button, picks a friend in `SelectFriendsActivity`, and reads the started `LiaoTianNewActivity` intent, so the building blocks are there. I'll rely on `Social` helpers for this. `Social.prepare()` returns the `StubServer` so callers can look up the remark. `Social.mainTabs(phone, password)` logs in and hands back the `MainTabActivity`. `Social.chatFromMessagesTab(main, remarkName)` opens the chat by tapping through the tab. `Social.remark(server, "1001", "1002")` gives the display name. CardForwardTest is moving its own private `tapFriend` into `Social` as well, so every test uses one friend-tapping routine.

I could instead have kept the hand-built Intent and only swapped in the remark as contentName. That would still leave the navigation untested, and every test would keep copying the same Intent-building block. Routing through the real UI removes that duplication. It also means that if the extras the app sends ever change, these tests will see it.

The reopen in `recordSendReceivePlay` needs care. The local `chatIntent` will be gone, but the test still has to open the conversation a second time to see the stored voice row and play it. The cleanest fix is `chat.getIntent()`. That is the Intent the app itself used to start the chat, so the reopen sees the exact same extras. CardForwardTest's reopen moves to `chat.getIntent()` in the same way.

Some imports change with this. `Intent` and `RuntimeEnvironment` are no longer used in this file, and `MainTabActivity` and `StubServer` are now needed. `Social.signInToChat()` stays right after login in both tests. The ordering still needs a check: the main tabs must be up before the chat service is started, and `chatFromMessagesTab` must wait until the Messages tab view exists. CardForwardTest does that wait with `waitFor` on `main_xin_msg_btn_add_friends_textView`. The second test expects nothing to be uploaded when the recording is silent. It should behave the same whichever way the chat was opened, because it only uses the voice button and the talk view.

The assertions themselves stay as they are. The first test still checks that 1002 receives the voice message, and that the reopened chat plays the last row for the one-second clip set up with `ShadowMediaPlayer`. The second test still checks that a silent recording sends nothing. What is new is that every one of these checks now depends on the Messages-tab route working. If that route breaks, or the extras it sends change, these tests will fail instead of quietly passing.